The screen views call `ResourceUtil` and `ViewHelper` helpers under names that have drifted out of step. Bitmaps load through `loadBitmapFromPath`, audio plays through `playAudioFile`, and the alpha-offset set helper is called `createAlphaAnimationSet` in some screens and `createAlphaOffsetSet` in others. The screens should call one agreed set of helper names so they compile against the helpers and read consistently.

This screen builds its plant-cell bitmap with `ResourceUtil.loadBitmapFromPath("t2_03_02")`. It makes the translate-plus-fade set with `ViewHelper.createAlphaAnimationSet(fadeAnim, mCurrentPlayTime, false)`. When the first player completes, it chains the second clip with `ResourceUtil.playAudioFile(mPlayer2)`. The sibling screens use the same calls, and one of them passes its fade offset to a `createAlphaOffsetSet`, so even the set helper goes by two names. I am settling on `getPngBitmap`, `offsetAndCreateSet` and `playAudio`, and the video call becomes `playVideo`. Each call site keeps its arguments, the order of the `addAnimation` calls, and the fade durations and offsets. Behaviour should not change, as long as the renamed helpers keep their signatures, which I still need to confirm in `ResourceUtil` and `ViewHelper`.

The rename has to land in every caller at once, or the build breaks. That covers the four screens I'm touching here and any other screens still using the old names. I'll search for each old identifier. The comment in the other screen that still names `createAlphaOffsetSet` will be stale after the rename. A build plus a quick run through each screen, checking that bitmaps, fades and the chained audio still play, is the right check.